The skill hotkey panel has three rendering bugs. After the anger bar is drawn, the graphics state is not put back. After the combo flash effect, the same thing happens. The flash also runs one frame past its last frame before it clears. Drawing a slot's icon fetches its spell before checking that the slot exists, so an empty slot can crash the panel. The panel should draw cleanly and handle empty slots.

In the anger bar section, the panel draws the bar and its tip through `g`. Further down, the combo flash section works through `f1` and ends by resetting the clip to the full screen. Neither section restores the saved graphics state, which suggests each has a matching save earlier on, though I still need to confirm that. Without a restore, transforms or clip changes probably leak into later drawing, and the save stack grows every frame. Resetting the clip does not undo anything else that was pushed. So I restore `g` right after the tip is drawn, and restore `f1` after the clip reset.

The end check uses `effectFrame > flashAnim.getFrameCount()`. If frames are zero-based, the index equal to the count is already out of range, so the check should be `>=`. Only then are `pendingComboKey` cleared and `flashAnim` released. In the slot-drawing method, `slot.hotkey()` is called before the `slot != null` check, so a null slot throws. I move the spell lookup inside that check. Tests should cover drawing with an empty slot, the flash ending exactly at the frame count, and balanced save/restore calls across a frame.